When a page includes another servlet or page inside a layout such as a stack layout, the included response is written before the start tag of the surrounding element is finished. This produces broken markup. The enclosing element's start tag should be complete before any included output appears.

Before dispatching, the renderer calls flush on the context's output method so that everything already rendered goes out ahead of the included response. The output method probably keeps the most recent start tag open so that attributes can still be added, and closes it only when content arrives. If so, flush pushes out the buffered characters but leaves that tag unfinished. The included output then lands right after something like "<div", which matches the broken result.

I would force the tag closed by writing an empty raw text through the same OutputMethod just before the flush. It counts as content, so the pending start tag gets its ">", and it adds no characters of its own. When no tag is open it should write nothing. Writing a space or a comment would put stray content into the page. Changing what flush means in the output method would affect every other caller, so I keep the fix local. A test should include a page inside a stack layout and check that the body contains "<div><html". It should also check that each page's text still appears exactly once.